Threshold-crossing alarm evaluation is wrong for downward-direction thresholds. When the metric falls (not rises) through thresholds, the simulated "last value" starts at -1 and the adjustment check compares as if the value were rising. The result is missed or spurious crossed thresholds. Downward thresholds should be detected as symmetrically and reliably as upward ones.

In TCAAlarmCenter the crossed-threshold calculation seeds simulateLastValue with -1. Per the comment, that makes every threshold between -1 and the current value count as crossed. This is correct when direction is 1 (rising). When the direction is down, the starting point has to sit above every threshold. Otherwise the range from the seed to the current value lies on the wrong side and the thresholds that were actually passed are not picked up. The min_prec adjustment inside the loop has the same problem. The branch that runs when lastSeverity is milder than the threshold's severity but not clear only fires when currentValue > thresholdValue. It already handles both directions by subtracting or adding 2 * min_prec, but the guard itself only suits upward thresholds.

My fix is to seed with Double.MAX_VALUE when direction is not 1, and to make the guard check that the value has moved past the threshold in the configured direction. I am leaving getSimulateLastValue as it is, though it probably deserves a look to confirm it already respects direction. Tests should cover a falling value with a clear last severity, checking that exactly the thresholds between the top and the current value are reported. They should also cover a down-direction case with a non-clear last severity that exercises the min_prec adjustment.